Every network call in the app goes through OKRXHttpUtil's `just(url, params)`. That name does not say which HTTP method the request uses, so readers cannot tell from a call site how route details, route signing, order lists and accept/refuse requests reach the server. Callers should name the method explicitly.

In this activity, `getRouteDetails` sends `ewbRouteId` to `Constants.Url.ROUTE_DETAILS`. The signing step sends `ewbRouteId` and `imgUrls` to `ROUTE_SIGN`. Both go through `OKRXHttpUtil.getInstance().just(...)` and subscribe with a `Consumer` that casts the result to `OKMessageModel`. The name `just` reads like an RxJava factory, not an HTTP verb, so the request method is hidden at every call site. The same pattern appears in SignActivity, ScanActivity, WaitFetchActivity, ExceptionOrderActivity, WFCollectFragment, OrderDetailActivity, CompleteOrderActivity, FetchExceptionActivity and LocationDeliveryActivity, and probably in more places.

I'll switch every caller to `post(url, params)` and keep the same arguments and subscriber logic. I'm doing this rather than leaving `just` and adding a comment, because the name itself should say what the call does. I still need to check that `post` sends the request the same way `just` did and returns the same observable type. Otherwise the `OKMessageModel` casts and `resultCode` checks could break. No call to `just` can remain, or the build will catch it if `just` goes away. A test should confirm that ROUTE_DETAILS and ROUTE_SIGN still send the same form fields and parse results as before.